When several shared media files are copied into the upload folder, a file whose display name matches an earlier one overwrites it. A display name containing path separators can also point the copy outside the folder. Each shared item should land as its own file inside the folder. Separately, the input stream leaks when the target file cannot be opened.

Right now the loop over `uris` takes `getDisplayName(uri)` as is and builds `new File(folder, name)`. Two shared items called, say, "image.jpg" map to the same target, so `copy` overwrites the first one. The two `DescriptionItem`s then probably refer to one file. A name with directory parts would also resolve beneath or outside `folder`. I reduce the name to its last component with `new File(...).getName()`. If the target already exists, I keep adding a numeric prefix (`1_`, `2_`, …) until the name is free. A prefix leaves the extension alone, which suffixing the name would not, and the extension probably matters for the MIME type later. The check also catches files left in the folder from an earlier share, not just clashes within this batch.

In `copy`, `in` is opened before `new FileOutputStream(target)`. If the output open throws, `in` is never closed, because the existing try block only begins after `out` exists. So I wrap the open, close `in` there, and rethrow. Tests should cover two URIs with the same display name producing two distinct files with the right contents. A name like "../x" should end up inside the folder as "x".